The ad-config loader class carries a set of public static pass-through helpers that do nothing but read its own fields, bump its ready counter, or forward to its own request methods. The inner observers and callbacks go through these helpers instead of touching the instance directly, so the request flow is hard to follow. A parameter is also misspelled as "blidding". I want the class to read plainly: same behaviour for show-rules, bidding and the ready count, and the same success, failure and dispose handling, but without the indirection and with the spelling fixed.

The class fires three config requests and counts successes in `readyCount`. Each request pushes a 1 through the `ObservableEmitter`. The observer in `getConfig` adds that value to the count. When the count equals exactly 3, if a callback is stored it initializes ads through `ADInitializeManager` and calls `requestSuccess` on it, and then disposes. `onError` calls `requestFail` if a callback is set. Today all of that goes through static helpers that take the instance as their first argument: `getReadyCount`, `getCallback`, `addReadyCount`, `runShowRules` and `runBidding`. Each one just reads a field, does `+=`, or calls the corresponding `request…` instance method.

There is no behavioural bug here. The need is readability. Inner anonymous classes can already reach the enclosing instance's fields and methods directly, so calls like `ObserverRequestAdConfig.runShowRules(ObserverRequestAdConfig.this, …)` hide a plain `requestShowRules(…)` call. The `blidding` spelling in `requestBidding` and `runBidding` is just a typo.

I'll inline each helper at its call sites and then delete the helpers. One option is to keep them as deprecated shims. But they only wrap members that are already public (`readyCount`, `callback`, `requestBidding`, and probably `requestShowRules`), so they add no capability. Because they are public static, I still need to search the project for outside callers before I remove them. If any exist, those callers should switch to the instance members. Inside the observer I'll write `ObserverRequestAdConfig.this.callback` in full rather than a bare `callback`. That makes it obvious the field belongs to the outer class, and the name can't be mistaken for anything on the observer. `readyCount` can stay unqualified, though I should check that the observer type declares nothing by that name.

Renaming the parameter to `bidding` creates a small overlap. The anonymous `Result<AdBidding>` already has a `success(AdBidding bidding)` parameter. In Java, a method parameter in an anonymous class may shadow a local of the enclosing method, so this compiles. Inside `success`, `bidding` means the response object, and the outer string has already been passed to `getAdBidding` by then. I'll keep that in mind and not use the outer string inside `success`.

The edge cases must keep their current behaviour. `addReadyCount` returned the new total, but no call site used the return value, so a plain `readyCount += s` is equivalent. The check stays `== 3` and not `>= 3`. A null callback still skips both ad initialization and `requestSuccess`, and the observer still disposes. The first error still ends the stream, and any later results are dropped. The order in the config success path also stays the same: first one of the four show-rules templates is chosen based on `OldUserManager.isOldUser()` and `isVip`, then bidding is requested. I'll also fix the `getConfig` doc comment, since it mentions `getCallback`, which will no longer exist.

A test should pin down these points. Three successful emissions trigger initialization and `requestSuccess` exactly once. A fourth emission after dispose does nothing. A single error calls `requestFail` and never calls `requestSuccess`. A null callback causes neither initialization nor an exception. For each combination of old-user and VIP status, the matching rule template is the one passed to `requestShowRules`, and `requestBidding` receives `ad_bidding`.